When a user picks the last option in the video feed's "not interested" feedback dialog ("Other", with their own comment) and confirms, the click is tracked but the feedback is never sent to the server. Every option, including the last one, should be reported.

In the positive-button handler, reportFeedbackType() returns index + 1, so a checked box gives 1..6 and no choice gives -1. The guard then requires type > 0 and type < checkBoxList.size. With six boxes that lets only 1 through 5 reach reportFeedback. The sixth box, the "Other" comments box, passes through trackFeedbackButtonClick but is silently dropped. It is an off-by-one: the bound was written as if type were the 0-based index. The fix is to make the upper bound inclusive, type <= checkBoxList.size. I am keeping the 1-based type rather than subtracting one, because reportFeedback is probably keyed on that number. The -1 case still stops at type > 0.

A test should long-press a feed video and pick "Other". It should enter text into other_comments_edit_text, confirm, and check that feedback 6 is logged as sent. The existing case for choice 2 should still pass.